The repository that fetches the Qiniu upload token and uploads images refers to classes and calls with unclear names for logging, for the Rx single it returns, for the Retrofit response body and for trimming the joined key string. It no longer matches the service interface and sign helpers, which now use the standard RxJava, Retrofit and LogUtils types and a relocated AtlasResponse. It should build against those types and behave as documented: an empty list gives "", keys join without a trailing comma, and one failed file fails the whole upload without a second error escaping.

Today uploadQiNiu builds its result through n_2.b, reads the token call's body with .a(), logs the status code through p_2.i, and trims the joined keys with StringsKt__StringsKt.g0(fileList, ',', null, 2, null). What these names stand for is unclear. AtlasService now returns Call and Single and uses the relocated AtlasResponse, and checkCode and checkCodeNull are written against Single and map. So this class is the odd one out and probably no longer compiles against its neighbours.

I will use the real types: Single.create, execute().body(), LogUtils.i, and the AtlasResponse from com.evbelor.dophoto.model.protocol.response. For the trim, the comments say every key gets a trailing comma, so keys a and b build "a,b,", and the result should be "a,b". Kotlin's substringBeforeLast(',') says that directly, and I prefer it over a hand-made dropLast or a regex. If the delimiter is missing it returns the whole string, so an empty fileList still yields "". The empty-list branch already succeeds with "" before any token fetch, and I keep it that way.

The other behavioural point is onFailed. The uploader calls it once for each failed file. If two files fail, a plain emitter.onError fires twice, and RxJava 2 routes the second error to the global RxJavaPlugins handler, which probably takes the app down. tryOnError drops errors once the emitter is finished or disposed, so one failed file fails the result and later failures stay quiet. I leave onSuccess as it is. The null-or-non-200 check and the data!! throw stay too, since they match the comments. Token fetching still blocks the subscribing thread.

Other callers of AtlasResponse and of this repository probably need the same import change, and that still needs a look. Tests should pin down four things. An empty list emits "" without touching remote. Completed keys a and b give "a,b". A non-200 token response ends in an error. Two onFailed calls give exactly one error to the subscriber and nothing to the global error handler.